Several request callbacks in ReviewActivity take a parameter named just `o`, so the code reading it doesn't say what it holds. Rename those parameters after the response they carry. This keeps the callbacks readable and matches the naming cleanup being done across the project. Behaviour must not change.

Two anonymous request callbacks in ReviewActivity override `onRequestSuccess` with a parameter called `o`. The first receives a `ReviewBen` and reads its list and booklabel into `mediaAudios` and `booklabel` before filling `blist`. The second receives a `RecordReviewBen` and passes its qcard to `RecordReviewDialog.recordrevoewDialog`, shows the dialog, then dismisses. I'll rename each parameter after its type, `reviewBen` and `recordReviewBen`, and update every use inside each body. That is safer than broader restructuring, because the comment about filling `blist` before `intUi` shows the ordering matters.

This is a rename only. The calls, the call order, and the dialog's misspelled method name `recordrevoewDialog` all stay the same. Renaming that method would reach into another class. I need to check that neither new name shadows a field of ReviewActivity. There is no new behaviour for a test to cover, so the useful checks are that the project compiles and that the review screen and the record dialog still load.